The cleanup of stale files is broken in two ways. Inside subdirectories it deletes everything, old or new, when it should keep recent files. At the top level it compares file ages against the wrong unit, so files only about three days' worth of seconds old in milliseconds get purged. On top of that, the text-file readers never close their file handles. The wanted outcome is that only genuinely expired files are removed at every nesting level, and that reading a file does not leak an open descriptor.

The expiry routine walks a directory's children. For a subdirectory it calls deleteDirectory, which wipes the whole subtree regardless of age. For a plain file it deletes when nowTime minus lastModified exceeds 259200L. lastModified returns milliseconds, so nowTime is probably milliseconds too. That makes 259200 about four and a third minutes, when it is presumably meant as three days in seconds. I'll recurse into deleteExpiredFiles with the same nowTime, so nested files get the same age test. I'll scale the threshold by 1000L so the comparison is in milliseconds. I still need to check what nowTime callers pass. If any pass seconds, the fix would break them. The subdirectories themselves stay in place even when empty, and that is fine.

In both read methods, a FileInputStream is wrapped in a BufferedReader and the lines are appended to a StringBuilder. The reader is never closed, on success or on an IOException. I'll wrap the read loop in try/finally that calls reader.close(). That fits the existing catch structure without restructuring to try-with-resources. A close failure then surfaces as an IOException, which the existing catch already handles.

Tests should check three things. A nested old file is deleted while a nested fresh file survives. A file a few minutes old is not deleted. The reader gets closed.